In the country picker, tapping a letter in the alphabet index scrolls the list to the wrong place: it lands one row early because the search header row at the top is not counted. Tapping that search header can also send a bogus country selection. Letter jumps should land on the right section, and tapping the header should pick nothing.

The letter index looks up a section position in the adapter and passes it straight to listView.setSelection. That position counts only adapter rows, but the ListView also holds a search header view above them. So every jump lands short by the header count. The fix is to add listView.getHeaderViewsCount() to the position before selecting. This is better than hard-coding +1, since it stays correct if headers are ever added or removed. The -1 guard for "no matching section" still has to run first, so the offset never turns a miss into a real jump.

The click handler already subtracts 1 to skip the header, but it sends message 1001 for any position. A tap on the header gives position 0, so it calls adapter.getItem(-1). I guard with position >= listView.getHeaderViewsCount() so header taps send nothing. The getItem(position - 1) call stays as it is for now, though it still hard-codes one header. A test should check that a letter jump puts the right country first, and that a header tap sends no message.